When a download is started from the MSS screen in the else branch of the presenter's download logic, the download watch runs on a background executor thread. Its follow-up work probably touches Realm or the view, which needs the main thread. The watch should run on the main thread so progress tracking behaves reliably.

In MssPresenter's else branch, runDownloadWatch(contentId, referenceId) is submitted to BackgroundExecutor.getInstance(). The presenter extends RealmPresenter, so runDownloadWatch probably queries Realm or updates the view. A Realm instance opened on the main thread cannot be used from a pool thread, and view updates must happen on the UI thread. That likely explains why the watch misbehaves or throws off the main thread. I still need to confirm what runDownloadWatch does inside.

Rather than wrapping individual calls inside runDownloadWatch, I post the whole call to Handler(Looper.getMainLooper()). That keeps it deferred, as the executor did, but on the thread the presenter's Realm and view belong to. With this the BackgroundExecutor import is unused and can go, and I add the Handler and Looper imports. Before relying on this I need to check that runDownloadWatch does no blocking I/O, since it now runs on the main thread. A test should confirm the watch runs on the main looper and that download progress still reaches the view.